The collect-data error reporter still builds its report with the old generic untyped `put` calls and finishes with `commit`. The report builder now expects typed fields and a different way to finish. This reporter has to move to that style, like the other reporters, so it keeps building and still sends its exception records.

Inside `ReportAgent.isInitialized()`, the reporter currently builds a report with `ReportAgent.newReport(3)`. It chains generic `put` calls for the record name, module, command, sub-command, description, media type, url with port, error class, error type, cause and message, then calls `commit()`. The builder API is moving away from the single untyped `put`. The other reporters in this change all switch to `putString`/`putLong` and end with `submit()`, so this file has to follow or it probably stops compiling.

For each field I pick the typed setter from its value. Literals, `mediaType`, the concatenated `url+":"+port` and `msg` go through `putString`. `module`, `command`, `subCommand`, `errClass`, `erroType` and `cause` go through `putLong`, as they do in the sibling reporters. Their declared types still need a check to confirm they widen cleanly. Keys, including the odd spelling `erroType`, stay exactly as they are so downstream consumers see the same fields. The `AVReporterException` catch stays. A test should confirm that each field arrives with the same key and the expected type.